When a subreddit's favourite status is toggled several times in quick succession, the value stored under "user_favorites" sometimes does not match the final in-memory state. After a restart, a subreddit the user un-favourited can come back, or one they favourited can be missing. The stored favourites should always match the last change the user made, however fast the changes come.

Right now `saveFavourites` builds the comma-joined string on the caller's thread. Then it starts a fresh `new Thread()` that calls `putString("user_favorites", ...).apply()`. Every toggle gets its own thread, and nothing orders those threads. A thread holding an older snapshot can run its `apply()` after a newer one, and the stale list wins. Building the string on the caller's thread is already correct, because each snapshot reflects the list at the time of the call. Only the ordering of the writes is wrong. I could lock around the write, but a lock does not decide which thread goes first. Instead I'll use one static single-thread executor that takes every save in submission order. That keeps the write off the caller's thread and makes the last save the last write.

The test toggles "pics" an odd number of times (21) per round, so each round flips the state. It then polls the stored string for a bounded number of waits and asserts that it matches `isFavourite`. It repeats this for ten rounds so that a misordered write has a real chance to show up.